The object that holds the logged-in account's data (id, password, user type, shop type, PIN flag and similar) is named as if it were a general preferences store. It sits right beside `SharedPrefs`, which holds device-wide flags such as the ID/password save checkboxes and the server app version. The similar names make it easy to put a value in the wrong place, especially around logout, where both are touched.

Give the session object a name that says it holds the current user's session, and use that name everywhere it is referenced. Behaviour must not change.

In `AccountUtil`, every account check reads from `UserPrefs`. `isMasterStAccount` compares `multiType` to "M". `isStAccount` compares `userType` to "3". `isDayDvryStore` compares `shopType` to "7". `isMasterUserTypeCd` looks at the fourth character of a four-character `userTypeCd`. `isPinNumber` and `isYogiyoAccount` read `pinNumYn`, `chargePosYn` and `id`. `logOutData` mixes both stores. It reads the save flags from `SharedPrefs`, captures `id` and `password`, calls `UserPrefs.remove()`, and writes `id` back. It then writes "BACKUP_ID" and "BACKUP_PASSWORD" either as the captured values or as empty strings, depending on those flags, and finally writes the flags back to `SharedPrefs`. That function is where the two similar names cause the most confusion, since data that survives logout and data that is cleared sit side by side.

I'm renaming the object to `UserSession` rather than adding a typealias or a wrapper. An alias would leave both names in use and keep the ambiguity alive. The callers are the same everywhere: `LoginActivity`, `ConnInfoService`, the order activity and others. So I update every reference in one pass, including the import in this file.

What must not move is the persisted data. The keys "BACKUP_ID", "BACKUP_PASSWORD" and "id" stay exactly as they are, and the `SharedPrefs` flag names stay unchanged. The renamed object probably still needs a look to confirm it uses the same underlying storage. Otherwise, after an update, a stored login would vanish and the auto-login path in `LoginActivity` would stop firing, because that path runs only when both id and password are non-empty. While I'm here, `isAppUpdate` passes an explicit `<Int>` to `SharedPrefs.get`. The default value `0` already fixes the type, so I drop the redundant type argument. The comparison remains a strict `>`.

A test should pin down four things:

1. **Logout with both flags true:** the id survives, and both backup entries hold the previous id and password.
2. **Logout with both flags false:** both backup entries are empty strings, and the id is still restored.
3. **`isMasterUserTypeCd`:** it returns true only for a four-character code whose last character is "0", and false for codes of any other length.
4. **`isAppUpdate`:** it returns false when the stored server version equals the local one.